Calling buildPartial() on a Ratings$StoreItem builder returns a bare MessageLite, so callers must cast or reach for a separate non-standard method to get a typed message. buildPartial() should return Ratings$StoreItem directly, as build() already does, to match the usual protobuf builder shape.

Today the StoreItem builder has two entry points. A public buildPartialMessage() does the real work and returns Ratings$StoreItem. An overridden buildPartial() just forwards to it and returns com.google.protobuf.MessageLite. Both build() and cloneBuilder() call buildPartialMessage(). Other builders probably call buildPartialMessage() too; StoreTransaction's merge logic does, through Ratings$StoreItem.newBuilder(this.item).mergeFrom(otherItem). That typed name only exists because the override was declared with the wide return type.

I am folding the two into one. The real method becomes buildPartial(), marked @Override, with the covariant return type Ratings$StoreItem, and the forwarding wrapper goes away. This is simpler than keeping an alias. build() and cloneBuilder() switch to buildPartial(). The same rename has to happen in the sibling Ratings builders, and every outside caller of buildPartialMessage(), like the StoreTransaction merge, has to move over. Its body and presence-bit copying stay the same. A test should check that buildPartial() returns a StoreItem equal to what build() gives, that unset fields keep their defaults, and that clone still copies values.